The ad helper that loads the AdMob and Facebook interstitials refers to both ad SDKs through short, unclear names: classes such as `h`, `c_2` and `g`, and methods such as `a()`, `b()` and `c()`. Reading it, nobody can tell which call sets the ad unit, which one loads and which one shows. It probably doesn't build against the published SDKs at all. I want this code, and the other ad screens, to use the SDKs' documented public API names. Behaviour must stay exactly as it is today, so the ad code can be maintained and upgraded.

The AdMob path currently does four things. It creates an interstitial from the context and sets its unit id from `R.string.admob_interstitial`. It builds a request through `c_2.a_2().a()`. It installs a listener whose `b()` callback calls `adMobInterstitial.b()`, and then it loads the request. The Facebook path stores a new `h` in the static `interstitialAd` field and installs a listener whose one-argument `a(ad)` casts the ad back and calls `c()`. The two-argument `a(ad, adError)` shows a long Toast with "Error: " plus `adError.b()`. Four more callbacks are left empty, and `a()` starts the load. The names are opaque, but the usage shows what each call does: set the unit id, build the request, listen, show on load, toast on error, load.

The cause is that nothing here uses the names the SDKs publish. I'm mapping each call to the public API by its role. On the AdMob side that gives `setAdUnitId`, `AdRequest.Builder().build()`, `setAdListener` with an `AdListener`, `onAdLoaded`, `show` and `loadAd`. On the Facebook side it gives `InterstitialAd`, `InterstitialAdListener`, `onAdLoaded`, `onError`, `getErrorMessage`, `show` and `loadAd`. The overloaded `a` callbacks need care: the one-argument form is the load callback and the two-argument form is the error callback. The four empty callbacks become `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. They are empty, so the order matters only for matching the interface, but each needs its correct signature.

Both SDKs have a class called `InterstitialAd`. I'll import Facebook's, because it types the static field and the cast. AdMob's class and its `AdListener` stay fully qualified, as the AdMob code already qualifies them. Importing AdMob's class instead would work just as well. It would only move the qualification onto the field, the constructor and the cast, so I'm keeping the shape the code already has. The AdHelper comment that mentions `b()` should describe showing the ad rather than name a method. The comment on the static field says each listener shows the ad it loaded, and that stays true because the listener still casts the ad it is given.

The same renaming has to happen wherever these SDKs are used. `VidMainActivity` holds both interstitial types and a native ad, and `AdExitActivity` uses the native ad and AdChoices view. There, `v()` becomes `unregisterView()`, `b_2` becomes `AdChoicesView`, and the getters take their real names. `MainSplashActivity` uses `isLoaded()` and `show()`, and its push setup call becomes `OneSignal.startInit(this).init()`. Any other file in the project that still uses the short names needs a look too.

A test should pin down that the project compiles against the real SDK artifacts and that behaviour doesn't change. The AdMob interstitial should show only once `onAdLoaded` fires. The Facebook interstitial should show the ad passed to `onAdLoaded`. An error should produce a long Toast reading "Error: " followed by the SDK's error message.